The coroutine classes in the document list package still refer to the Kotlin runtime and coroutines library through short, opaque names such as bi.Function2, th.Continuation and ci.i_2.t. They should use the real kotlin and kotlinx.coroutines types so the code is readable and maintainable.

ApplyListCoroutine is a SuspendLambda that implements Function2. Its imports come from packages like bi, li, ph, th, uh and vh, and invokeSuspend begins with a call to ci.i_2.t(obj). From its position at the start of invokeSuspend, that call is probably the result-failure check. The body then builds a ListActionHandler over the items and passes it to TrashManager.moveFilesToBin. None of these names say what they are, so I want to replace each with its kotlin or kotlinx.coroutines counterpart: Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and ResultKt.throwOnFailure.

Only the references change here. The state handling and the handler construction stay as they are. The sibling coroutines in the same package, such as ObserveSelectionJob, ShowDialogCoroutine and DismissAdCoroutine, get the same treatment so everything resolves consistently. DismissAdCoroutine also swaps its delay helper for DelayKt.delay. I still need to check that nothing else imports the old short names before I drop them. A test should confirm that invoking the lambda moves the items to the bin and returns Unit.INSTANCE, and that a failed result passed in is rethrown.